The web dialog show task reports a failure to build or show the dialog through a result dispatcher in the cafe package. Other bridge code reports results through the bridge's shared helper. Failure results from this path should go through that same shared helper, so result delivery is consistent across the SDK.

Today WebDialogShowTask catches any exception raised while building or showing the dialog. It wraps the exception with ErrorResults.errorResult, using the "WebDialogManager" tag and code 4001, and posts it through ResultDispatcher.postResult from app.cafe. It does not rethrow. The handlers in app.bridge already deliver results through GameSdkHelper.postResult, so the web dialog code uses a second delivery path for the same job. I am switching the sibling dismiss listener and WebDialogFragment over to GameSdkHelper at the same time.

The fix is a direct swap: import app.bridge.GameSdkHelper and call its postResult with the same result and callback. I am not wrapping or forwarding ResultDispatcher, because that would keep two paths alive. The error code, the tag and the no-rethrow behaviour all stay the same. Whether ResultDispatcher can be deleted depends on what other code still calls it, and that still needs a look. A test should force the dialog build to throw and check that the callback gets an error result with code 4001, delivered through GameSdkHelper.